The discount hero screen has three problems. If the page URL is already known when the view is set up, the web page never loads. If the server returns no URL, the screen tries to load an empty page instead of showing a fallback state. Every link tapped inside the page opens in the embedded view, even links to other sites. Wanted: the page loads whenever a URL exists, the empty state shows when none comes back, and outside links open in an external app.

Right now the setup path calls loadHeroData only when pageUrl is empty. When it isn't, nothing happens, so initWebView is never reached and the page stays blank; I'll add the else branch. In the data callback, pageUrl is taken from model.getData().getUrl() and initWebView runs unconditionally, even when the model or URL is missing. I'll guard that with TextUtils.isEmpty and switch the animator to child 2 before returning. That index is probably the empty or error view, but I should confirm it against the layout.

In the WebViewClient, shouldOverrideUrlLoading loads every non-"tel:" URL into the same view. I'll compare Uri.parse(url).getHost() with the host of pageUrl. Same host stays in the WebView; anything else goes out through an ACTION_VIEW intent on mActivity. I'm catching ActivityNotFoundException because a scheme with no handler shouldn't crash. Matching the host is simpler and less brittle than keeping a whitelist. Edge cases: URLs whose host is null compare equal only to another null, and "tel:" links are still swallowed as before. Tests should cover the empty-URL empty state, loading with a preset URL, and same-host versus cross-host navigation.